The input adapters and operation variable writers take their writer as the unclear `obtainMessage` type, not Apollo's JSON writer. They should accept the real `JsonWriter` that Apollo passes in. That keeps the serialization code consistent, since the read side already uses `JsonReader`.

Right now `InputResultCodec.cancel` takes its writer as `obtainMessage`. It writes the "input" key and then hands the same writer to `shouldMeasureTwice.valueOf(InnerInputAdapter).cancel` for `old.input`. The read side, `valueOf`, already takes `com.apollographql.apollo3.api.json.JsonReader`. So this is probably a writer interface that should simply be `JsonWriter`. The fix is to swap the parameter type and the import and leave the body as it is. I won't add a wrapper or adapter around `obtainMessage`, because the calls used on the writer, like `cancel("input")`, should then resolve on the writer type.

This can't be done in one file. The `smoothScrollToPosition` adapter contract probably declares the write method's parameter type, so every implementer has to move together. That covers the other adapters, the `valueOf` variable writers on queries and mutations, and any helper like `ReplaceTagVariablesAdapter.write`, and I'll check that the declaration itself matches. A test should serialize an input through this codec and check that the JSON comes out with the "input" key wrapping the inner object.